The job tests name the VMs, clones, storage domains, volumes, sessions and temp files they create with short prefixes such as "f2" and "f1" ("f2vm", "f2_clones", "f1-wrong-session", "f1_refresh_vol"). The prefixes carry no meaning a reader can see. They make assertions harder to read and suggest a grouping that nothing in the tests explains. I want every such fixture name across the job tests to be plain and descriptive, without the prefix, while each test keeps checking exactly the same behaviour. The clone tests are the first place to clean up.

In the clone tests, every name handed to `model` or `newDomainModel` starts with "f2": "f2vm", "f2tmpl", "f2new", "f2split" and "f2roll". The storage domain names "f2_clones" and "f2_split" do too. The assertions then look up the derived clone names, such as "f2vm1" and "f2vm2", and the split domains "f2_split_01" and "f2_split_02". The prefix does nothing in any assertion. It is noise that each reader has to strip off in their head. The sibling test classes use the same pattern, with "f2_created" and "f2_resized" for storage domains and "f1-wrong-session", "f1-export" and "f1-no-such-controller" elsewhere. I will drop the prefixes everywhere together so the suite stays consistent.

For the new names I pick words that say what the object is: "vmcopy" for clones of a VM, "tmplcopy" for clones of the template, "newcopy" with domain "clones", and "splitcopy" with domain "split". This is a better fit than a bare `f2` → empty replacement. "vm", "tmpl" and "new" on their own would be too vague, and they could collide with real fixture names such as "vm1" or "tmpl1" that appear in the disk contents. The expected strings have to follow the naming rules the production code already uses. A clone gets the base name plus a running index, so "vmcopy" becomes "vmcopy1" and "vmcopy2". Multiple new storage domains get the domain name plus "_01" and "_02", so "split" becomes "split_01" and "split_02". I will not touch those rules; only the literals change.

The rollback test needs the most care. It first clones one VM named "roll1", from base "roll1" with `setNumberOfClones(1)`. It then runs a second clone with base "roll". That clone's first name is "roll1", which is already taken, and the collision makes the action fail. The test then checks that "roll2" was removed and that the disk count on "rhev_sd1" is back to where it was. So the second base name followed by "1" must exactly equal the first clone's name. "f2roll1" and "f2roll" met that rule; "roll1" and "roll" meet it too. If I renamed only one of the pair, the test would stop exercising rollback and fail for the wrong reason. I also keep the check that the message does not contain "Rollback did not complete".

Names also have to stay unique wherever a fixture is shared. Short names like "clones", "split", "created", "filer" and "destroyed" must not clash with anything the shared base fixtures already set up, such as the existing storage domains or volumes. They also must not clash with names another test in the same class creates, if state survives between tests. That probably holds, but I still need to look at the base fixtures to confirm. The 7-Mode case builds its path from the volume name, giving "/vol/filer/storagedomain", so the export and the storage path have to change together.

Other literals stay exactly as they are: the UUIDs, "rhev_sd1", "n1_aggr1", "aggr1", the disk contents "raw disk of vm1\n" and "raw disk of tmpl1\n", the sizes, and the "user_migratable" affinity check on "splitcopy4". In the other classes the wrong REST session is still rejected, the temp-file prefix still goes into the exported log, the unknown controller id is still reported as a success on delete, and "refresh_vol" still only appears after the refresh.

No behaviour changes, so the check is that every test passes exactly as before with the new names. The rollback test deserves special attention: its failure should still come from the name collision, and its rollback assertions should still hold.